When several callers hit the Watchman shield setup at the same moment, initialization can start more than once. Token requests also go ahead while the SDK status is still 0, before it is ready. Initialization should start exactly once, and tokens should only be fetched once the status is positive.

Right now `tryInitShield` reads `initStarted` with `get()` and only later sets it with `getAndSet(true)`. Two threads can both see false between those steps, and each then queues a `WatchmanInitTask` through `runWorking`. I'm replacing the check with `compareAndSet(false, true)`, so exactly one caller wins and starts the task. The comment says the task clears the flag on failure, and that retry path still works because the flag goes back to false. The existing `getAndSet(true)` becomes a no-op and can be cleaned up later.

`requestToken` calls `fetchToken` whenever `status.get() > -1`, which includes 0. Status 0 probably means initialization has not finished, and fetching then likely returns nothing useful. Requiring `> 0` returns "" until the status is positive. I should check what each status value means where it is set. Tests should cover concurrent first calls producing a single init, and `requestToken` returning "" at 0 and -1 and fetching at 1.